Native MediaPlayer instances leak. When the music track changes, when music is stopped (for example on exit), or when sound effects are freed, the old players are only dropped, never released. They should be properly freed each time so that native audio resources don't pile up.

Right now `initMusic` only stops `playerMusic` when `isPlaying()` is true. In both cases it then replaces the field without calling `release()`, and a paused or stopped player is discarded without even being stopped. The later stop path calls `stop()` and nulls the field, also without releasing. The sound-effect deallocation loop just sets each `soundEffects[i]` to null. Android MediaPlayer keeps native resources until `release()` is called, so nulling the reference isn't enough.

I'll change the `initMusic` check to trigger whenever `playerMusic` is non-null. It will still stop the player only if it is playing, then always release it before creating the new one. The stop path gets a `release()` after `stop()`. In the effects loop, entries may be null, so each one needs a null check before `release()`.

The tests should show that, through Robolectric's shadow, the old music player reaches the END state after `initMusic("menu")`. The same should hold for a sound effect after `deallocateSoundEffect()`, and for the music player after exit, which is probably the path that reaches the stop code.